The banner ad manager has a private constructor and nothing in the library creates its singleton, so the game activity has no way to get a banner ready at startup. Add a way to create the banner manager from a Context, so the game can set up a bottom-anchored banner that loads at once. Also, choosing exit currently closes the game even while the exit interstitial is still up; the game should wait until the ad panel is gone before finishing.

IGT_Ad_BannerManger keeps the static bannerAdManager and the adView, adParams and viewHandler fields, but its only constructor is private and nothing builds and wires an instance. I am adding a static createBannerObj(Context) that builds the AdView and layout params matching the parent's width, wrapping content in height, and aligned to the parent's bottom. It then attaches a Handler and assigns the singleton. Only after that does it call requestAd(false), so anything requestAd touches through the singleton is already set. The handler is bound to Looper.getMainLooper(), not the calling thread's looper, so show, hide and remove always run on the UI thread wherever messages come from. The message codes map 0 to handlerInAppRemoveAd, 1 to handlerShowAd and 2 to handleHideAd, and any other code is ignored. It would be worth checking whether the other senders already use those numbers.

The activity calls createBannerObj after ad_all_InitialInAppStatus, so the in-app status is probably known before the first request, and before ad_ban_getAdView reads the view. On exit, finishing immediately hides the interstitial, so the activity re-checks bPanelShowing every 200 ms and finishes only once it is false. A test should check that the singleton and its view exist after creation, and that finishing waits for the panel.